Comments are stored in a product-style entity, so the user name lives in a "price" field, the timestamp in "stock" and the text in "size". This misleads anyone reading or testing comment code. Comment fields should carry names that say what they hold.

Right now the comment adapter fills its rows through mislabeled getters. getPrice supplies the user name and getSize the comment text. getStock supplies the creation time, which is passed through Long.valueOf into DateFormatter. A comment has to explain this mapping, which is a clear sign the names are wrong. The same confusion runs through CommentList's JSON parsing, where infoId goes into code, resId into model, userId into brand and LBS into color. It also reaches CommentLoadTask, which pages from lastComment's stock value.

I'll rename the fields and accessors on ProductInfo to match what the parsing puts into them: userName, createTime, content, infoId, resId, userId and location. I'll then update every caller. That covers the adapter, CommentList's parser, the paging URL in CommentLoadTask and the assertions in CommentTest. Adding a second comment class beside ProductInfo would leave two types describing the same data, so I'm renaming instead.

Behaviour doesn't change. createTime must still be a numeric string, so the warning comment stays, now naming createTime. The tests should keep checking that the comment text is read back correctly and that "游客" and "张三" appear as user names through the new getters.